The album screen depends on helper types with unclear, meaningless names: its base activity class, the banner request, the grid's item decoration and animator, and the position lookup in the spacing decoration. This makes the screen hard to read and hard to keep in step with the libraries it really uses. The screen should use the standard AndroidX activity, RecyclerView and Google Mobile Ads APIs directly, in the same way as the other activities being moved over. Its behaviour must not change: the banner still shows and loads, and the grid keeps two columns with the same spacing.

Right now `MyAlbumActivity` extends `h_2`. The banner variable is declared as `r2.h_2` even though the value is cast to `AdView`, and the ad is requested with `adBanner.a(new e_2.a_2().a())`. The grid gets its spacing through `recyclerView.a(...)` and its animator through `new k_2()`. Inside `GridSpacingItemDecoration.getItemOffsets`, the position comes from `parent.c(view)`, commented as the item position. None of these names say what they do. The only way to tell is the surrounding context: the cast to `AdView`, the decoration argument, the "item position" comment.

I'm replacing each one with its public counterpart rather than wrapping the unclear types. The base class becomes `AppCompatActivity`. The banner is typed as `AdView` and calls `loadAd(new AdRequest.Builder().build())`. The decoration goes through `addItemDecoration`, the animator becomes `DefaultItemAnimator`, and the position comes from `getChildAdapterPosition(view)`. Declaring the banner directly as `AdView` also removes the mismatch between the declared type and the cast.

MainActivity and FrameProfileActivity get the same treatment: the AppCompat base, `AdRequest.Builder`, and `DefaultItemAnimator` in both. That keeps the screens consistent, so this file should match their wording. Some other unclear types in MainActivity, such as the ad loader, stay for now, so I'm limiting this file to what it uses. A few things stay as they are:
- the spacing arithmetic;
- the span count of 2 and the 5-unit spacing passed through `TypedValue.applyDimension`;
- the comment noting that this banner skips MainActivity's network check;
- the empty-state check on `ImageStore.images.size()`.

For anything inherited from the old base class, I still need to confirm that `AppCompatActivity` provides what `onCreate` and the rest of the file rely on, such as `findViewById` and the theme. I also need to check that the layout's banner view really is an `AdView`, because the cast now matters at the declared type.

A test should pin down these things:
- the album screen opens and the `adsview` container is visible;
- a banner request is made;
- the grid shows two columns, with edge offsets matching the documented example, where spacing 10 gives left/right of 10/5 and 5/10;
- item animations still run;
- with no stored images, the no-image view shows.